When the stopwatch is paused and then ended, restarting it counts the last run twice, so the shown time jumps ahead. The stopwatch should resume from exactly the time it showed when paused, however pause and end are combined, so recorded durations stay correct.

In CountDownActivity, both pause and end fold the current run into the total with TimeBuff += MillisecondTime. MillisecondTime keeps the value from the last tick afterwards. So pausing and then pressing end adds that run a second time, and the next start begins from an inflated total. The simplest fix is to clear MillisecondTime to zero right after each fold. That keeps the existing accumulation model unchanged. I prefer it to guarding end with a check on isStopWatchPlay, because the clear protects any later path that folds the run again.

In the stopwatch test, I want to pause, let time pass, press end, press start, and advance zero ticks. The display must still read "0:04:3". A later part of the test presses end to stop before saving, which probably expects a running stopwatch, so I need to press start there first. I'm also adding onDestroy cleanup for the handler and textToSpeech, which a separate test covers.